The event class that suggestion taps post is named TextBoxI. The name says nothing about its role. Developers reading the search adapters and their subscribers cannot easily tell that it carries a tapped suggestion keyword, as opposed to a search keyword. Give it a descriptive name and keep the behaviour the same.

In SearchAssociationAdapter2, a tapped item posts one of two events depending on item.association. Association items post TextBoxI and the rest post SearchKeywordBox. SearchSuggestAdapter also posts TextBoxI. Its doc comment relies on that type difference so subscribers can tell which list a tap came from. The class is only a public text field with a constructor, and the opaque name hides this purpose. I want to rename it to SuggestKeywordBox so it pairs clearly with SearchKeywordBox. Renaming beats adding a new type alongside the old one, because a parallel class would leave stale subscribers silently unreachable.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to move together, or a tap stops triggering a search with no compile-time warning beyond the missing import. The onEventMainThread subscribers in SearchOutActivity and FilterUsedOutProductActivity need updating, along with the imports and the doc comment. The null and empty-text guard in SearchOutActivity stays the same. A test should check that tapping an association item still reaches the suggest subscriber, and that tapping a non-association item still posts SearchKeywordBox.